Repositories and view models reach GraphQL through an in-house wrapper client plus a per-operation executor, rather than through Apollo's own client and calls. That extra layer has to be built by hand at every call site and duplicates what Apollo already provides. The goal is for the shared response mapping and cache-only flow helpers, and their callers, to work directly with Apollo's client and call types, with behaviour unchanged.

Today the response mapper's cacheOnlyFlow takes a ChainExecutor, which callers create from an ApolloClientWrapper and an operation. It then applies the CacheOnly policy for both fetch and refetch and watches the result. mapResponse takes an ApolloResponse with no type argument. Apollo's ApolloResponse is generic, so the bare form will not hold up once the helpers take Apollo's types directly. Apollo's ApolloCall already carries the request and supports fetchPolicy, refetchPolicy, watch and execute. The wrapper adds nothing, so I'll change cacheOnlyFlow to accept an ApolloCall and mapResponse to take ApolloResponse<*>. The returned Outcome of Operation.Data stays as it is.

Callers have to follow. The game info and banner repositories will pass client.query(query). The sign-in and sign-up repositories will use client.mutation(mutation) and still read request.operation before the try. SubscriptionRepository will call execute on an api.query call. The Java caller will build an ApolloCall from the client and an ApolloRequest.Builder, and that construction still needs a look. The fetch-policy and refetch-policy extensions imported from affiliation also need checking to confirm they accept ApolloCall. Tests should pin down that cacheOnlyFlow never hits the network on the first emission or on a refetch, and that mapResponse still prefers data over errors and errors over an exception.